The odd/even case view for lottery bets keeps its two option entries in a field called `cacheSeasonList` and sets them up in a method called `initSeason`. These names look copied from a season picker and say nothing about odd or even, which misleads anyone reading or changing the class. The same problem appears in the digital case view, where a loop variable is named for a 3D case inside a 4D adapter. Please rename these so they describe what they hold. Behaviour must stay exactly the same: selection, toggling, styling, the "+"-joined text and reset.

`NSLLotteryOddEvenCase` holds one odd and one even `LotteryOddEvenListItemBean` in a list named `cacheSeasonList`. The list is filled by `initSeason()`, which creates the two entries only when the list is empty and otherwise just unchecks them. `refreshUiState` toggles the tapped entry. `refreshUi` restyles every entry. The cart-text builder joins the checked types with "+", odd first. `reset()` calls `initSeason()` again and then restyles. None of this involves seasons. The names were probably carried over from another case view, and a reader would expect season data here.

I want the field and the method named after what they manage, so `cacheOddEvenList` and `initOddEven()`. I'm keeping the "cache…List" / "init…" pattern instead of choosing something shorter like `items`. The rest of the class already reads as `currentCacheCartListItemBean`, and a matching name keeps that consistent. I'm not merging the two-entry setup into the field initializer either, even though the guard inside it suggests I could. The method is deliberately reused by `reset()` to uncheck the entries while keeping the same objects, and that split should stay.

Because the field and method are private, the renames stay inside this class. I still have to update every use: the call in `initView`, the loops in `refreshUiState`, `refreshUi` and the text builder, and the call in `reset()`. If I miss one, the build fails, so the compiler catches any gap. The explanatory comments keep describing the same behaviour and need no changes. In `NSLLotteryDigitalCase`, the lambda parameter `lottery3DNormalCaseData` iterates `lottery4DNormalAdapter.data`, which is another misleading name. A neutral `caseData` fixes it, and because it is local the change cannot reach anything else.

There are no edge cases in the logic, because every condition and loop stays the same. What I must protect is list identity across resets: `initOddEven()` must still avoid adding entries when the list is non-empty. Otherwise repeated resets would grow the list past two, and the joined text would repeat types.

Any test should pin behaviour rather than names. Toggling odd alone gives the odd type's text. Toggling both gives "<odd type>+<even type>" in that order. Tapping one option twice leaves it unchecked and the text empty. After `reset()`, both entries are unchecked and there are still exactly two of them. For the digital case, checked beans should still be joined the same way. I probably just run the existing tests, if there are any, to confirm nothing moved.